Navigation events posted through `LiveNavigationImplementation` from several threads, or while an earlier event is still being drained, can be lost, duplicated or misordered. Two commands can both publish an event, or a command posted during draining can go unhandled. Concurrent posts should each be delivered exactly once, in posting order, by a single active event.

Today `post` adds the method to the `events` list and publishes a new `SingleLiveEvent` through `liveData.postValue` only when the size is exactly 1. `onProceedEvent` then loops, calling `isEmpty` and `remove(0)`. None of this is guarded. Two threads can both add and both see a size other than 1, so no event is published and the commands sit unhandled. Or both can see size 1 and publish twice. A post can also run between the drainer's last `isEmpty` check and its exit. The list itself is probably not thread-safe, so concurrent add and remove can corrupt it.

I'll use `events` as the lock. The add plus size check in `post` becomes one step, and so does the empty check plus `remove(0)` in the drain loop. The lock must not cover `worker.apply`: a worker that posts again from inside would still re-enter the lock on the same thread, but a lock held across the call would block other threads' posts for as long as the worker runs. A thread-safe list alone would not make the check-then-act steps atomic. A test should post from several threads at once and check that each method runs exactly once and that only one event is published while the queue is non-empty.